When a format-2048 (PDF417) scan is too short to contain a document number, the access control screen still sends whatever is in the document field. That may be a stale or typed value. A short scan should verify nothing at all.

In the scan handler, a type-2048 response only yields a document when `sReponse.length() >= 58`. In that case the ten characters at indexes 48 through 57 go into `sDocument` and `documentUser`. A shorter response skips that block, but the code then carries on and sends `sDocument` anyway. Whatever was left over from an earlier scan, or typed by the user, gets checked as though this scan had produced it. The fix is to return early in the `else` branch, so a short scan stops before anything is sent. Clearing `sDocument` and sending an empty value would still trigger a needless lookup. Showing an error might be nicer, but silently verifying nothing is the minimal correct behaviour.

The test should feed a short 2048 result such as "PDF417 corto". It then types "1234" and sends. It should assert that only one access activity starts, the one for the typed document, and that no further activity follows.